In VoiceLearnFg1, the field that stores the raw JSON course list is named res123. The name says nothing about what the field holds, so a reader has to trace it to where it is parsed into lmap2 to understand it. Give it a descriptive name. Behaviour must stay exactly the same.

The fragment declares title, res123 and id together. In the argument-reading block it fills res123 from getArguments().getString(FRAGMENT_INDEX). Later it passes res123 to JSON.parseObject with a TypeReference for List<Map<String, String>> to build lmap2. A Javadoc comment already explains that res123 holds the raw JSON course list, which shows the name alone does not carry that meaning. Renaming the field to courseListJson lets the name say what the field is, and the comment can then use the new name. I prefer renaming to adding more comments because the field is used in more than one place.

This is a pure rename, so the argument key FRAGMENT_INDEX, the parse call and lmap2 all stay as they are. I need to update the declaration, the assignment, the parse call and the comment together. I should also search the file for any other uses of res123. The field looks package-private, so classes in the same package could reference it, and I'll check that before finishing. No new test is needed beyond confirming that the code compiles and that course lists still populate as before.